Asking the fragment to select an item in a given row does not reliably move the selection in that row's grid. Every grid row shares one presenter, so the selection can land elsewhere or nowhere. Selecting item N in row R should always select that item in row R's own grid.

Right now, when selectedRowPosition is not -1, the code looks up the GridRow at that position. It fetches the presenter for that row from the adapter and calls setSelectedPosition(itemPosition) on the presenter. The presenter is probably one instance shared by every grid row. Whatever grid view it has in mind, likely the last one it bound, need not be the view for selectedRowPosition. That is the bug.

Each row's view is reached through its view holder, so I plan to take getRowViewHolder(selectedRowPosition), cast it to GridRowPresenter.ViewHolder, and call setSelectedPosition on its getGridView(). This targets that exact row. It also means I no longer need the presenter lookup. If the row's view holder is not created yet, getRowViewHolder probably returns null. The existing NullPointerException catch still covers that. A failed cast still throws, as the comment says, and I need to update the comment to match.

A test should use two grid rows with the same presenter type. Selecting an item in the first row must move that row's grid view and leave the other row's grid alone.